The one-argument callback handlers, ScreenHandler among them, implement a project-local Consumer interface instead of Kotlin's standard one-argument function type. So they cannot be passed where Kotlin code expects a one-argument function. They should be interchangeable with ordinary Kotlin lambdas, without wrapper types.

ScreenHandler implements functions.Consumer and dispatches on kind. In case 3 it casts arg1 to Consumer and invokes it with the PlaceCandidate, then sets the MutableState to "TELEPORT" and returns Unit.INSTANCE. The trouble is that Consumer is a separate interface. Any Kotlin caller that hands in a plain lambda for arg1, or expects ScreenHandler itself to be a one-argument function, gets a type mismatch or a ClassCastException at that cast. Since invoke already returns Unit.INSTANCE, ScreenHandler fits kotlin.jvm.functions.Function1 directly. So I switch the interface and the cast, and I don't add an adapter.

The same switch has to happen together in DatabaseFunction, CameraMoveListener, DiagnosticsAction, SelectionHandler and RouteCardContent (which moves to Function2). Otherwise a cast in one class fails on an object built by another. I still need to check the rest of the project for leftover Consumer or UnaryFunction uses. A test should pass a real Kotlin lambda as arg1 for kind 3 and check that it gets the candidate and that the state becomes "TELEPORT".